The `string(...)` helper on `ChainedMap` is a general formatter for any key/value map. Its internals still use names like `header` and `cookie`, which suggest it only builds HTTP cookie headers and mislead readers. It should read as the generic formatter it is, and its output must not change.

Right now `string(String... params)` takes an optional format (default `'%s'='%s'`) and an optional delimiter (default `", "`). It formats each entry and joins them in insertion order. The accumulator is called `header`, the loop variable is `i`, and each formatted entry is called `cookie`. Those names probably come from an earlier cookie-header use. They make the method look special-purpose when it works on any key and value type. I rename them to `text`, `entry` and `pair` so they describe what the code does.

This is a pure rename. The format and delimiter defaults, the `TextUtils.isEmpty` check on `params[0]`, and the rule that the delimiter goes in only after the first element all stay as they are. Callers that pass a cookie-style format keep getting the same string. I keep the if/else on `text.length()` rather than switching to a joiner, so behaviour cannot drift. One edge case stays the same: if the first formatted pair is the empty string, the next pair is not preceded by a delimiter. No other files need to change. Existing tests, if any, should still pass: an empty map gives "", one entry has no delimiter, and custom format and delimiter are honoured.